The exchange-goods settings screen (StarsGoodsAct) no longer builds against the current BaseActivity and CommonTitleLayout APIs. It must compile again and behave as before, with the title bar still reading "兑换品设置" and the add-goods button unchanged, so the screen keeps working for users.

StarsGoodsAct overrides onPreInit from BaseActivity with an empty body and sets its title through CommonTitleLayout's getTitleTv(). The shared classes these calls depend on have changed, and the other activities are being moved over the same way. SClassListActivity now uses getLayoutId instead of getLayoutResId, reads code, data and message as properties on the API response, and reaches the title through titleTv. From this, BaseActivity probably no longer declares onPreInit, so the override modifier fails. The title TextView is now exposed as a titleTv property. I still need to check that the method at line 37 that returns 0 carries the new layout-id name in this file.

For onPreInit, the least risky fix is to drop the override keyword and keep the empty function. Deleting it would also work, since it does nothing. For the title, I switch to titleTv.text, which sets the same text as before. I also need to look for any other onPreInit callers or getTitleTv uses in this screen. The check is that the module compiles and the screen opens with the same title and the "+新增兑换品" button.